The binding class for the SIM tariff "about" screen still depends on two helpers with unclear names, `l9.a_2` and `l9.b_2`, and reads its view ids from `R.ViewIds`. Other bindings in the project use the AndroidX view binding library and the standard `R.id` identifiers. This binding should match them. It should be usable anywhere a standard view binding is expected, and it should resolve its views the same way the other screens do. Without this, the class stays tied to helpers nobody can easily identify. It also reads from an id holder that differs from every other binding, which makes it fragile and hard to maintain.

Today `ActivitySimTariffAboutBinding` implements `a_2` and looks up every child view through `b_2.a(rootView, id)`. It takes each id from `R.ViewIds`. The `bind` method walks a fixed sequence of ids inside the `missingId` block. It casts each result to the field's type and breaks out on the first null. It casts `rootView` itself to `CoordinatorLayout` for the `coordinatorLayout` field rather than looking it up. The names `a_2` and `b_2` are unclear. From how they are used, `a_2` is probably the root-providing binding contract and `b_2.a` probably a child-by-id lookup. Nothing else in the file explains them.

The need comes from consistency across the project. `ActivitySimBinding` and `FragmentHelpFaqBinding` are moving from the same kind of helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and a bank module binding is moving to `ViewBindings.findChildViewById`. Those siblings already read ids from `R.id`. This file is the odd one, using `R.ViewIds`. Leaving it means one screen depends on helpers and an id holder that nothing else shares. I want the class to implement `ViewBinding`, resolve children through `ViewBindings.findChildViewById`, and read ids from `R.id`, all with the same names as today. The imports for `l9.a_2` and `l9.b_2` get replaced by the two AndroidX imports.

I'm choosing a straight swap over restructuring `bind`. I could drop the explicit casts, because `findChildViewById` is generic and infers the type, as `ActivitySimBinding` does. However, `FragmentHelpFaqBinding` keeps the casts, and the class comment relies on `bind` refusing to build an instance with any required view absent. Keeping the casts keeps the lookup order and failure behaviour unchanged. It also keeps the change mechanical and easy to check line by line: same ids, same order, same null checks, same `break missingId`. The labelled-block style stays; the bank binding's nested ifs are a different shape I won't copy here.

For edge cases, a view that exists under an id but has another type still fails the cast with `ClassCastException` before reaching the null check. That matches what the sibling comments describe. The root cast to `CoordinatorLayout` is untouched, so a differently typed root still throws there. Only the first missing id in the sequence is reported per run, because the block breaks on the earliest null. I also have to confirm that every name I switch to, from `actionButton` through `userTariffCardView`, actually exists in the `R.id` of this module. A name that exists only under `R.ViewIds` would break compilation. I also need to check whether anything still refers to `R.ViewIds` once this file stops using it.

Beyond this file, other binding files in the change set get the same treatment. The module needs the view binding library on its classpath, which probably means a build file dependency I still need to look at. Callers that take an `a_2` to get at the root need a look too, since this class will no longer be one. The part of `bind` after the `missingId` block, which handles the missing case, isn't touched, but I should reread it to make sure it doesn't depend on `b_2`.

A test should inflate the tariff-about layout and call `bind`. It should assert that every public field is non-null and that `getRoot()` returns the same object as `coordinatorLayout`. It should also assert that the instance is a `ViewBinding`. A second case should bind a tree missing one id, such as `toolbar`, and check that binding fails rather than returning a partial object. A third case should use a view of the wrong type under one id and pin down that the failure is a cast error rather than a silent null.